When the tab strip is set to expand its tabs to fill the width, every tab gets an equal share. A tab with a long title can then be truncated while a tab with a short title has room to spare. Expanded tabs should always show each title in full, for example on the car icon screen where the search box narrows the strip.

Right now shouldExpand and sameWidth take the same layout path. Each tab gets a width of 0 and a weight of 1, so the LinearLayout splits the whole strip equally and ignores title length. A long title can end up narrower than its text and get cut. This is worse when the strip is narrowed, as when the search box sits to its right. sameWidth really does want equal widths, so it keeps the 0/weight-1 params. For shouldExpand I would use WRAP_CONTENT with weight 1. Each tab is then first measured to its title, and only the leftover width is shared out, so no title is squeezed below its own size. Titles can still be cut if they overflow even at their natural widths. Whether the horizontal scroll handles that case still needs a look. The tabWidth branch stays as it is.

The tests should run with native graphics so that real fonts are measured. They should check that each tab's text view, minus its padding, is at least as wide as the measured title text. That check belongs in the search-box layout and in the commonly-used tab screen.